Writers use several differently named helpers to turn a duration's time unit into the numeric code stored in the file. Because the same mapping goes by many names, the sites can drift apart and emit different codes. Every writer, including the delay unit here, should use one shared mapping so files stay consistent.

In MppWriterBase, the delay span's time unit goes through ByteConverter.toCode before it is written as an int16 at the task data's fourth-value offset. The baseline, task, extended-attribute and value writers do the same job through getTimeUnitCode, toTimeUnitCode, toFileUnit and mapTimeUnit. The readers have their own set of inverse helpers. These are probably all the same byte-to-code table under different names, but nothing forces them to agree. I will point every writer at ByteConverter.lookupIntCode and the readers at lookupByteCode and getIntToByteMap, rather than leaving toCode in place and wrapping it, so that only one table remains to maintain.

The guard here stays as it is: when the unit is -1, nothing is written and the delay-unit bit is not set. Two other call sites keep their own defaults, 4 or 2, before the lookup. Tests should check that every time unit written as a delay unit reads back as the same unit, and that the -1 case leaves the field and its flag untouched.